In the home screen's bottom navigation bar, the "库存" (stock) tab and the "助手" (assistant) tab show the same icon. Users cannot tell the two tabs apart by their pictures. The stock tab should have its own icon, in both its selected and unselected states.

Right now the tabs are built in HomeActivity. Both "库存" and "助手" use R.mipmap.icn_stock_prs as the active icon and R.mipmap.icn_stock_nor as the inactive one. The same artwork sits on two adjacent tabs. The other tabs, "盘点", "订单" and "我的", each have their own pair, so the stock tab is the odd one out. I am pointing the "库存" item at the icn_kucun_prs and icn_kucun_nor mipmaps. The icons have to exist in the res/mipmap folders. I probably need to add them or confirm they exist, or the build will fail on the R reference.

I am leaving "助手" on the icn_stock pair rather than swapping the two tabs' icons. Which tab "owns" that artwork is a design question, and I am not changing it here. Tab order, labels, the badge on "我的" and first-selected position 0 all stay the same. A check only needs to confirm that the stock tab's icon resources differ from the assistant tab's, in both states.